In the FiguR window, the "log X" and "log Y" options do not reliably produce log-scaled axes: the plot is built first and log scaling is only requested afterwards, so the rendered chart may ignore the setting. Separately, the split between the data table and the plot opens at an arbitrary width. Both log options should take effect, and the window should open with a sensible table/plot division.

Right now the plotting method creates a Plot from the table model, adds one series per data column, sets the XY labels, and only then calls setLogScaleX and setLogScaleY when logXOption or logYOption is selected. After that it renders with getProcessor().getBufferedImage(). Plot probably fixes its axis scaling early, possibly when data is added, so switching to log at the end is likely too late and the checkboxes seem to do nothing. I'd rather declare the axis mode right after constructing the Plot, with setAxisXLog and setAxisYLog fed the checkbox state, than keep toggling after the fact. Passing the boolean also drops the two if-statements. The early return when there are fewer than two columns or no rows stays the same. Whether non-positive values behave sensibly on a log axis still needs a look.

In the constructor the JSplitPane is created inline with no divider position, so Swing chooses it. I'll keep it in a local and call setDividerLocation(300) before adding it to the CENTER of the content pane. A test should check that a plot with log X or Y selected really comes out with log axes, and that the divider starts at 300.